Moving an item to another drive has only a narrow test today. Nothing checks that the moved item keeps the drive's label, or what path an item reports once its drive is unplugged. A missing drive should give no path, not a stale one.

The move-to-drive test in FileActionsTest runs MoveToDriveAction and waits until pathOf(doc) starts with the drive root. It then checks that the file ends in moved/a.txt with its content kept and that the source file is gone. It never asks what label the item carries. It also never covers a drive going away after the move. I want the moved item's key label to resolve to "drive" through the repository context. I also want pathOf to return null once the drive's root no longer exists, because a dead path would mislead callers that open or check files.

In the test I read pathOf(doc) into a local once and reuse it for the content check. Then I assert the label via textFor on the item key's labelId. After that I move the root aside under tmp to simulate unplugging and assert null. That needs the assertNull import. The repository probably needs to treat an absent drive root as no path, and that logic still needs a look.